The adapter's startup wiring is incomplete. The MRB connection class, the Spring context loader and the topic message service are not picked up as beans, so the MRB connection and handler registration never start when the application context comes up. The local address fallback also loads its resource through the bootstrap Class object, which may not find application resources. These services should start on their own at launch and should find the bundled address and ping files.

Right now MRBConnectBusiness is a plain class with an init() method. Nothing in this file says how Spring creates it or calls init(), so connecting to MRB and registering handlers depends on outside wiring that I still need to check. I want component scanning to pick it up and run init() once the context is refreshed. A @PostConstruct method is the other option, but it would run before the other beans are ready. Waiting for ContextRefreshedEvent means SpringContextLoader has already received the ApplicationContext. One edge case is that ContextRefreshedEvent can fire more than once if there are child contexts or the context is refreshed again, so I should confirm init() stays well-behaved if that happens. SpringContextLoader also needs @Component. TopicMessageService needs @Component too, plus @DependsOn on the loader, because it probably uses the static context.

For the address fallback, Class.class.getResource resolves through the bootstrap loader and will likely return null for "/address/LocalAddress.json". Switching to MRBConnectBusiness.class uses the application's class loader instead, and VrfPingService needs the same fix. A test should start the app and check that the beans exist, that init() ran, and that the fallback resolves the local address.